Searching matter guides gives wrong results when the search text or the selected category contains spaces, '&', '#' or similar characters. For example, a search for "户口 & 身份证 #1" inside the "户政" category never reaches the server as typed. Part of the text gets cut off or read as a separate parameter, and the category can be lost with it. The server should receive exactly the name and category the user gave, so that results match what was asked. A UI test should guard against this.

Right now loadMatterGuides builds the request URL by appending "&casename=" plus caseName and "&casetype=" plus keyType as raw strings. Each one is added only when it is non-empty. Because the values are not encoded, any '&' inside the search text starts a new query parameter and a '#' turns the rest into a fragment. Spaces and non-ASCII text depend on how the HTTP layer treats them. So the server sees a shortened casename, and the casetype that follows it can drop out entirely. The fix is to percent-encode each value with Uri.encode before concatenating. I encode the values and not the whole URL, because encoding the whole URL would also mangle the separators the code relies on. I keep the existing non-empty checks and update the comment to say the values are encoded.

While I'm in the click handler, the txt_all case clears keyTitle before checking !isLoading && loadData. A tap during loading therefore wipes the category even though nothing is reloaded or deselected. I move that reset inside the guard so the state stays consistent.

The test needs a stub endpoint that answers the type=0 category request with a "户政" category. Every other request should be recorded as casename|casetype and answered with one row. After opening, I tap the category and wait for the second request. Then I search "户口 & 身份证 #1" and wait for the third, so the exact value and the category are both pinned. Waiting also requires the loading view to be gone, so the asserts don't race the UI.